The meter rendering code and the meter detail screen branch on a monitor item's value kind (valueMVK) using bare integers: 0, 1 and 3. Nobody reading them can tell which is integer, enum or double without looking elsewhere, and they break silently if the numbering ever moves. The branches should refer to the library's named value-kind constants so the intent is clear and stays tied to one definition.

In VMMeterRenderCommon a switch on t_miMonitorItem.valueMVK uses case 0 for integer items, where it reads the number max value. Case 1 covers enum items, where it picks the longest enum text. Case 3 covers double items, where it reads min and max. In VMActivityVIMeterDetail, several checks compare valueMVK == 0 to choose between nValue and dValue when validating and describing the display and normal bounds. The numbers match whatever the obd_logic_frame library defines. I want to use StaticUtil's OLI_MVK_I, OLI_MVK_Enum and OLI_MVK_D, which I'm taking to be 0, 1 and 3, instead of copying that knowledge into each call site. I'll confirm those values in StaticUtil before switching. A local enum or private constants would only duplicate the mapping. Using the library's own constants keeps a single source.

The case labels need compile-time constants. That only works if the StaticUtil fields are static final primitives, which also needs checking. Both files need the StaticUtil import. Behaviour should not change, and I am not adding handling for any other kind value. A test should check that integer, enum and double items still take the same branches as before: integer max width, the longest enum text (first on ties, null for an empty list), and double min/max. It should also check that integer bound validation in the detail screen still uses nValue.